In the discount screen tests, the pull-to-refresh helper always drains the main looper. One test needs to trigger the refresh and then step the looper a single task at a time, so it repeats the swipe-listener reflection inline instead of using the helper. Tests should be able to control when the reload runs.

Right now `pull` looks up the SwipeRefreshLayout, fetches its `mListener` through ReflectionHelpers, calls `onRefresh`, and then calls `idle()`. Because of that `idle()`, every caller gets the reload fully processed. The delete test needs something different: it wants to fire the refresh, run exactly one task with `runOneTask`, and then long-press-delete rows while other work is still queued. So it copies the two reflection lines instead of calling `pull`. I don't want that duplication. If the listener field name or the lookup ever changes, it would have to be fixed in two places.

I'll remove `idle()` from `pull` and document that the reload it posts runs on the next idle. The callers that relied on the drain have to call `idle()` themselves. The add-then-pull test needs it before it asserts the rows and the blank background. Other callers of `pull` elsewhere in the file still need checking for the same dependency. With that done, the delete test can call `pull(a)` and keep its single `runOneTask` step, so its interleaving stays exactly as it is.